When a user follows someone whose imagery asks for it, the app does nothing today: the followed user's clothing is never shown. The imagery module should react to follow events so the user can see the followed person's outfit after following them.

Right now the imagery init only observes the market event bus for suit purchases. When a suit has no product list it launches imagerySuitBought, and otherwise it launches boughtRegisterCoroutine, which shows the bought dialog on the top page. Nothing in this init watches follows, so a follow is never turned into showing the followed user's clothing. The cause is simply a missing subscription.

I plan to observe AppState.followChanges() with observeForever and pass each change, together with the init's context, to a new followRegisterCoroutine. I will write that function in another file, and it decides whether the followed user's imagery asks for the clothing to be shown. AppState.followChanges() needs to exist and expose LiveData, which I still need to check. Because observeForever is used, just like the market observer, the subscription lasts for the whole process, and that suits an init provider. I do not want the init to pull in the follow logic itself, so the decision stays inside followRegisterCoroutine. A test should confirm that a follow of a user whose imagery requests it shows their clothing, and that a follow of any other user shows nothing.